The parameter names on the brush interface's getStep and getTexture, and in the GBR brush that implements them, do not say what callers actually pass. Names like "randomation", "side" and "sliceNumber" make the contract hard to follow when writing or reading brushes. The names should match the real meaning, with no change in behaviour.

In GBR, getStep ignores its int argument and returns header2.spacing/100f. getTexture builds the Tex once on first call from the header sizes, and its comment already says the other parameters do not affect the result. So nothing in GBR reads these names. The problem is purely in the contract. The Brush interface calls them pressure, tiltPan, rotation, randomation, side and sliceNumber, which probably does not fit what the drawing code sends. I want point, timeTilt, velocity, angle, number and seed. The int passed to getStep becomes seed, to match the last getTexture argument.

I am renaming rather than reshaping the signature, for example into a parameter object, because Java call sites pass arguments by position. Keeping the same types in the same order (GL3, Vector3D, float[], double, double, int, int) leaves every caller and return type unchanged. Other Brush implementations still compile without edits, but they should be checked and renamed too so the names stay consistent. Their bodies need a look to be sure they do not depend on the old meanings, in particular the swap of "side" and "sliceNumber" for "number" and "seed". Any Javadoc mentioning the old names also needs a look. A test should pin down that behaviour is unchanged: getStep returns spacing/100 for any seed, and repeated getTexture calls return the same cached Tex.